The home-screen widget gets its note list from two places: the widget provider's refresh and the list service behind the scrolling list. Each builds its own query to decide which notes to show and in what order. The two can drift apart, so the count or header the provider shows may not match the rows in the list. I want one definition of "the notes the widget shows" used by both: not in the trash, never locked, completed and protected notes included only as the widget preferences allow, sorted as preferred.

The factory in WidgetListService reads the default shared preferences itself. It maps the sort preference's "created"/"modified" onto DbManager.CREATED_DATE and MODIFIED_DATE and builds a selection with STATUS = 1 and LOCK = 'N' as bound arguments. Depending on the Common view-complete and view-protect flags, it adds either "is not null" or "= 'N'" for COMPLETE and PROTECT. Then it calls fetchRowsFromParams with WidgetProvider01.PROJECTION. WidgetProvider01's refresh path builds the same kind of query on its own, with its own preference reads and defaults. That duplication is the whole problem: any change to the filter has to be made twice.

I'm pulling the query into one static method on WidgetProvider01, fetchNotes(context), that returns a cursor in PROJECTION's column order. The service keeps only its loop over the cursor. I'm putting it in the provider rather than in the service or in DbManager because the provider already owns PROJECTION and the refresh query. That keeps it package-private next to the columns it depends on. The service then drops its SharedPreferences, PreferenceManager, DbManager and Common imports. LOG_TAG1 may now be unused in the service and needs a look. The preference keys and defaults the provider uses are written as literals, while the service used Common constants. I need to check that they name the same keys and defaults, or the list's behaviour changes for users with no saved preference.

A test should seed notes covering each case: trashed, locked, complete, protected, and plain. With each combination of the complete and protect preferences, the service's rows should equal what the provider's refresh counts. Locked and trashed notes must never appear, and the order must follow both the created and modified sort choices.